After joining a PVP battle, players can't see the forces involved before the fight starts. They should be able to open the room info, tap "查看", and see each side's marching troops, including their own march, then close that view and continue into the battle. The PVP test should cover this step, so regressions in the troop lookup are caught.

Right now the PVP test taps "关闭" on the "已加入PVP战斗" dialog and goes straight to waiting up to 20000 ms for BattleFieldView. Nothing between joining and the battle field is exercised. The player can't inspect the sides' troops from PVPRoomInfoView, so the missing piece is a lookup from the room info screen into the troops on each side. The existing MilitaryLookupView from the battle package probably fits this and beats building a new screen. It takes its data from a server request, which I'll register as a new command code, STATION = 324, after START = 320 in the test's code constants. The server-side handler and the room info view's "查看" button belong to other files and still need to be wired up.

In the test, after closing the join dialog I wait up to 5000 ms for PVPRoomInfoView, tap "查看", and wait up to 5000 ms for MilitaryLookupView. I assert that exactly one STATION request went to the server, so the view loads once and not on every refresh. I also assert that the view's attackRows field holds one entry, the player's own march. Then I close it and wait for BattleFieldView. That wait grows to 30000 ms, because the detour uses up time that the battle start would otherwise get.